The label layout API has a method called setDensity that takes an integer named density. In fact that value is the page number being laid out. It is passed to the content source to fetch the bitmap or text for that page. The name misleads anyone reading the adapter or writing tests, who would think it sets a print resolution. The method, the stored field and its getter should be named for what they actually carry.

In the printer adapter, every per-page entry point makes sure layout.setDensity(page) has run for that page before it reads sizes or draws. These are draw, getWidth, getLength and getHeight, plus the initial load. In LabelObject, that value is stored in a field called density and returned by getDensity. Its only use is in renderBitmap and renderText, which pass it to the renderer's getBitmap and getString along with the content id. So it is a page index. There is also a separate resolution field, which makes the current name actively confusing. I am renaming rather than adding a setPage alongside setDensity, because two names for one concept would keep the confusion alive.

The rename covers the whole chain. In LabelObject that means the field, the getter, the public setter and its comments, including the class comment and the note on copyCachedSize. FrameObject and TapeLayout override the setter and recurse into their children first, so their overrides and the calls to their children must change in step. In this adapter I also update the comments that mention setDensity, such as the one about repeating the call only when the page changes. Any other subclasses overriding setDensity probably need the same change, or they would stop overriding and silently never run. That still needs a look across the project. No behaviour should change. The existing layout tests only need their setDensity(1) calls updated, and should still pass unchanged. That pins down that the sizes and bounds are identical.